Turning a stored string back into readable text is done through three differently named helpers: `Unit.decode` in two different packages, and `CryptoUtils.decrypt`. Feedback, export, zip, typeface and picker-dialog code each use one of them. The names mislead: "Unit" reads like a measurement unit in a baby-tracking app, and "decrypt" suggests cryptography. This makes the code hard to follow and easy to misuse. I want every caller to use one clearly named decoding helper. Every decoded value must stay exactly as it is today, including preference keys, intent extras, file paths and feedback text.

In FeedbackHelper, most fixed pieces of text go through `Unit.decode(a, b)` from `app.text`. That includes the static `lookupKey`, the prefixes in the user/baby string that is then passed to `ConfigGate.encode` with `keyChars`, the `appCode` prefix in front of the version name, and the labels in the device-info block. It also covers the preference key read through `BobyTrackerPrefs.getString` and the first argument to `builder.fill`. TypefaceCache and ZipUtil use the same `app.text.Unit`. AbstractValuePickerDialog imports a `Unit` from a separate `text` package. ExportDialogActivity does the same job through `crypto.CryptoUtils.decrypt`.

The problem is naming and duplication, not behaviour. Three entry points share one signature shape and one purpose. None of the names says "decode a stored string." A reader of the feedback code could easily take `Unit` for a measurement-unit helper. `CryptoUtils.decrypt` suggests something it is not. Having two classes both called `Unit` in different packages also means the import decides which one you get, which makes it easy to pick the wrong one.

I'll add one helper, `app.text.StringDecoder`, with a `decode(String, String)` method, and point every caller at it. I considered two alternatives. I could keep `Unit` and just fold the other two into it, but that leaves the misleading name in place. I could standardise on `CryptoUtils.decrypt`, but that puts a crypto label on plain text lookup. A neutral name in the `app.text` package, where most callers already import from, means the feedback, typeface and zip code only change the import and the class name. The argument lists stay exactly the same.

The main risk is that consolidating silently changes output. I still need to check whether `text.Unit`, `app.text.Unit` and `CryptoUtils.decrypt` really compute the same thing for the same inputs. If any of them differs, the single helper can't simply replace it. Several results are persistent or shared keys. These include the `FlagPrefs` key that stores the picker's input mode, the `BobyTrackerPrefs` key in the feedback info, the export intent extras, the `ZipUtil.folderName`, and the files-dir suffix. Any change there would drop users' saved settings or miss existing files. `lookupKey` and `folderName` are static finals set when the class loads, so the new helper must not depend on anything that isn't ready at that point. `ConfigGate.encode` and `keyChars` stay as they are, so the encoded user/baby string is unchanged as long as the decoded prefixes are.

Beyond this file, the other callers need the same import and call swap. That includes the export activity, the typeface cache, the zip utility and the picker dialog, and probably more places that use any of the three old helpers. Once nothing references the old classes, I can probably delete them, after checking for any shrinker keep rules or reflection that name them.

For tests, I want a check that the new `decode` returns exactly what each old helper returned for a range of inputs, run before the old classes go away. It should be backed by checks on concrete outputs: the feedback info string for a fixed device/locale setup, the zip folder path, and the picker's stored input-mode key. That way a difference in decoding shows up as a failed test instead of lost preferences in the field.